Two lifecycle problems exist in SearchDataPointProvider. Toggling network updating clears the error flag without holding the lock that guards the provider's other shared state. Destroying the provider leaves its active guidance listener registered and its native adapter alive. Both should be fixed so teardown is clean and state changes stay consistent.

When network updating is toggled, the setter assigns mError = false directly and then sets mSettingsHasChanged. Elsewhere, state like mResultList is touched only under mLock, as destroy() shows. The unguarded write can race with code that probably reads or sets mError under that lock. I'll wrap the reset in the same lock/unlock try/finally pattern destroy() uses. I'll leave mSettingsHasChanged outside the lock because it is an atomic set. It would be worth checking whether other writers of mError also take the lock.

destroy() currently releases mResultList under the lock but never detaches mActiveGuidanceManagerListener from mEngine.getActiveGuidanceManager(). That leaves callbacks firing into a dead provider and a native adapter that is never freed. I'll remove the listener first and then destroy its native adapter, before taking the lock, so no callback arrives mid-teardown. A test should check that the listener is unregistered after destroy(). It should also check that toggling network use still clears the error and marks settings changed.